In my Duobao records list, when a row's countdown finishes and the winner is fetched, the reveal time is computed from whichever record was bound last, not from that row. Rows can show the wrong winner reveal timing. Each row should use its own record's end time and countdown.

The adapter keeps a single field, currentRecord, and the comment on it says so plainly: it holds the record bound last. The winner callback parses currentRecord.getEndtime() and currentRecord.getCountdown() to build the reveal time as end time plus countdown seconds. Because the field is overwritten on every bind, a callback that fires after other rows were bound reads another record's values. With a recycled RecyclerView that is nearly always the case.

The holder already exposes its bound record through getBean(), so I read the end time and countdown from holder.getBean() inside the callback. That ties the value to the row answering the callback, and I don't have to capture the record in another local. I'll also trim the field's comment so it no longer says the callback reads from it. I'm leaving currentRecord in place. It may still be used elsewhere, which needs a look. Parse failures still fall into the existing try. A test should bind two records with different end times, fire the first row's callback, and check that the reveal time uses the first record.